The parameter names in the supersede service interface no longer describe what callers actually pass. They read as part-supersede inputs (order number, part number, UOM, serial flag and so on), but the values are plan identity, plan version and revision, alterations, target order, note text, scope and related flags. Anyone wiring up a caller or an implementation against these signatures is misled, and positional mix-ups between the many String and Number arguments are easy to make. Please make the declared names match the real meaning of each argument without changing types, order or behaviour for existing callers.

Each method in ISupersede except getSupercedeTargetWorkOrder, which takes four parameters, takes a long positional list. There are two orderSupersede overloads, getSupercedeTargetWorkOrder, orderSupersedePre and selectAllPlanRevisionsForSupercede. Today their parameters carry part-oriented names such as orderNumber, planKey, operationKey, stepKey, quantity, routingVersion, partNumber, partRevision, alternatePartSelection, uom and serialFlag. The arguments that actually flow through these slots are plan-oriented: a plan id, plan version, plan revision and alterations count, then the current version and revision, an order number, note text, a supersede scope, keep-alterations and replace/copy operation flags. The longer overloads add pwp, change request and planned action ids. The names are wrong, and with this many adjacent String and Number parameters, wrong names invite arguments in the wrong slot.

I am fixing this by renaming parameters in place. Types, count and order stay exactly as they are in every method. In Java, parameter names are not part of a method's signature, so existing callers and implementations keep compiling and linking. I could add new, correctly named overloads and deprecate the old ones, but that adds signatures that differ only in names. Java cannot even declare those alongside the originals, because the types are identical. Renaming is the only sensible route. The @Intercept(IAsynchronousOrderSupersedeInterceptor.class) annotations stay on the same three methods. selectAllPlanRevisionsForSupercede stays un-intercepted, as its comment says.

The @param tags have to name the new parameters, otherwise the documentation references names that no longer exist. The short descriptions after each tag still carry the old wording, for example planId described as "Order Number". They need a separate review so that the text matches the new names. The unchanged block comment above getSupercedeTargetWorkOrder also still lists orderNumber, operationKey and stepKey, so it needs the same look.

There are a few naming inconsistencies I should be deliberate about. orderSupersede uses supersedeScope while orderSupersedePre and selectAllPlanRevisionsForSupercede use supercedeScope. getSupercedeTargetWorkOrder takes planAlteration, singular, where the others take planAlterations. These spellings are unclear, and I would rather settle on one form than spread the split further. selectAllPlanRevisionsForSupercede's last parameter becomes whereClause. That is worth a check against the implementation, to confirm the argument really is a clause fragment and to see how it is built.

This is part of a wider cleanup. IPlanDao, IStepItems and IOrderDao get the same treatment: parameters renamed to planId, planVersion, planAlterations, itemQuantity, orderIdList, whereClause and similar. The implementing classes of ISupersede should probably be renamed to match so readers don't see two vocabularies. That is cosmetic, not required for compilation. One real risk needs a look. If IAsynchronousOrderSupersedeInterceptor, or anything else, reads parameter names reflectively (for example with code compiled using -parameters, or a named-argument mapping), the renames change its behaviour. I need to confirm it works positionally.

A test should pin down that nothing observable moved. Reflection over ISupersede should show the same parameter type sequences for every method, and the @Intercept annotation should be present on the same three methods and absent on selectAllPlanRevisionsForSupercede. An interceptor-level test should call orderSupersede with distinct values in every slot and check that each arrives in the expected position. That catches any name-based lookup that the renaming would silently break.